The main-thread camera handler reports camera problems to the status listener as bare numbers: -2001 when opening the camera fails, -2002 when the camera is disabled, and -2004 for message 11. Only a comment explains what these numbers mean, and other recorder code has the same habit. The codes should use the project's shared public names, so callers and maintainers can read and match them without looking up magic values.

Right now `MainHandler` handles the open-failure message by setting `mOpenCameraFail` and the disabled message by setting `mCameraDisabled`. In each case, if `mOnErrorListener` is not null, it calls `onStatus` with a literal: -2001, -2002, or, for case 11, -2004. A comment above those calls maps each number to its meaning. That comment is the only link between these values and whatever listeners compare them against, and it can drift. The plan is to import `RecorderConstants` and pass the named public codes. Once the names say the same thing, the comment can go. The related `FFmpegRecorder` status filter, the `SoftRecorder` resolution and codec checks, and the `PreProcessTask` NV21 pixel format are moving off literals the same way, using `RecorderConstants` or `RecorderInnerConstants` as fits. So this file should follow that pattern rather than get a private set of constants.

The main thing to guard is that the numbers don't change. Listeners outside the library probably still match on -2001, -2002 and -2004, so I need to confirm the constants I use hold exactly those values. Case 11's code is named as an init-done status even though it goes out through the error listener. I'll keep its value and behaviour as they are and check its meaning separately. A test should drive each message through the handler with a recording listener and assert the exact ints, and it should also confirm that a null listener gets no call.